There is currently no way to observe the stored history of past weeks. The app needs a stream of every saved past-workout row, ordered by week and then day, that re-emits whenever the table changes. Past week plans can then be rebuilt and shown, and they stay current as workouts are saved.

Today the DAO implementation exposes only single-value queries over plan_scheduled_past_workout_table, such as getLatestWeekNumber. That one runs MAX(weekNumber) through CoroutinesRoom.createFlow with an OptionalIntQuery. The repository needs every row to rebuild past WeekPlans, so I'm adding a Flow of lists to the DAO interface and implementing it here. I'm following the same pattern as before: acquire a RoomSQLiteQuery with zero arguments, and observe the same table name so any write triggers a re-query. The query selects all columns ordered by weekNumber, then day, so consumers get a stable order and don't have to sort.

For row mapping I'm reusing LoadCompletionsCallable rather than writing a new cursor loop. It already reads every column, guards the nullable day and completionDate columns, and returns an empty list rather than null for an empty result. To make it work with a typed Flow, that class has to become Callable<List<PlanScheduledPastWorkoutEntity>>, and it needs CursorUtil column lookups. This file also needs a java.util.List import. A test should insert rows out of order and check the emission order. It should check that an empty table emits an empty list. It should also check that a later insert causes a fresh emission.